The single-argument doDecrypt in the com.bo.encrypt Encryption class depends on the platform default charset. Non-ASCII text such as "Grüße" may only round-trip when the caller passes "UTF8" explicitly. Malformed input like "abc" quietly decrypts to an empty string, so callers cannot tell bad ciphertext from empty plaintext. Decryption should always decode as UTF-8, and bad input should fail loudly.

Right now doDecrypt(String) builds its String from the decrypted bytes with the platform default charset. The test's own round-trip with "Grüße" goes through doDecrypt(enc, "UTF8") for that reason. When the private decrypt step hits any exception, it returns an empty byte array, so "abc" comes back as "". I'll make the one-argument overload decode as UTF-8 explicitly. I'll also replace the silent empty-array fallback with an IllegalArgumentException that wraps the cause. Defaulting to UTF-8, instead of having callers pass an encoding name every time, keeps the simple overload correct everywhere.

In the test, "Grüße" moves into the shared loop, so both overloads get checked and the encrypted form is still checked for printable ASCII. The empty-string case stays valid: doDecrypt("") should still return "". "abc" must now throw IllegalArgumentException. The com.torvevia Encryption class has the same default-charset problem in its doDecrypt, so it gets the UTF-8 fix too. Its test should then assert the one-argument overload inside the loop. Any callers that relied on getting "" back probably need a look.